When the coroutine that loads cashiers available for reopening is cancelled, for example because the screen goes away, the cancellation is swallowed and logged as an error. Cancellation should propagate normally so structured concurrency works, and it should stop adding noise to the exception logs.

In the reopen branch of LoadAvailableCashiersCoroutine, the catch block takes any Exception, calls viewModel.hideLoading(), and then sends it to ExceptionLogger.log with context naming loadAvailableCashiersToReopen. In Kotlin coroutines, CancellationException is an Exception, so a cancelled job lands in this block. Its cancellation is treated as a failure and logged, and then the function returns normally when it should stop. A parent scope does not get the signal it expects, and the logs record spurious errors.

I keep the single catch and, right after hideLoading(), rethrow when ex is a CancellationException, importing it from kotlin.coroutines.cancellation. A separate catch clause ahead of the general one would work too. But I still want the loader hidden on cancellation, so the check goes after hideLoading and before logging. Other branches of the when may have the same catch-all, and they still need a look. A test should cancel the job mid-load and assert three things: the loader is hidden, nothing is logged, and the cancellation propagates.